The photo-tag interface in the model package is named PhotoDetailFlags, but it has nothing to do with flags of a photo detail screen. It fetches the tags of the photo wall and selects or unselects a user's tags on a photo. Callers read as if they refresh some detail-screen state. The interface should get a name that says it is the photo tag service, and every caller should follow.

In SettingsPresenter, clearing the cache calls onRefresh on a run of processors obtained through ProcessorFactory, and one of them is looked up by PhotoDetailFlags.class. The interface's own doc comment describes the "_photo_tag" tags: requestPhotoTags, selectTag and unselectTag. PhotoTagProcessor implements it. So the name is the only thing wrong, and it misleads anyone reading these calls. I rename it to PhotoTagService, which matches the naming of BuzzingService and ChatRoomService sitting beside it in the imports. I am not keeping a deprecated alias, because every caller is in the project and a clean rename is simpler.

ProcessorFactory registers implementations by a string key, MODEL + "PhotoDetailFlags". That key has to change in step with the class name, or lookups by PhotoTagService.class will probably fail at runtime rather than at compile time. The other places to update are the implements clause and Javadoc in PhotoTagProcessor, the comment and the call in ActPersonalPhotoDetail, and the callers in PhotoWallPresenter, CampusProfilePresenter and PersonalPhotoPresenter. A test should check that ProcessorFactory resolves PhotoTagService.class to PhotoTagProcessor and that onRefresh during the cache clear still reaches it.